When MainActivity is destroyed, the location listener it registered with the LocationManager stays registered. The app keeps receiving location updates after the screen is gone, and the activity can leak. Destroying the activity should release its location updates.

Right now onDestroy in MainActivity only destroys mAdView, if there is one, and then calls super. Nothing unregisters mLocationListener. Once the user grants the location permissions, the listener is registered for NETWORK_PROVIDER, and it probably stays alive for as long as the process runs. The fix is to call removeUpdates in onDestroy. mLocationManager is probably set only on the path that starts finding the user, so an activity destroyed before that would hit a null manager. I guard against null and leave a comment explaining why the check is there. I keep the order consistent with the ad cleanup, which runs before super.onDestroy().

In the test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle afterwards. After the permission result, the test already asserts that one listener is registered for the network provider. It should then run pause, stop and destroy, and assert that the shadow LocationManager has no update listeners left for any provider.